The investment pager adapter extends the opaquely named support class android.support.v4.c.ak and passes each page's "type" bundle through an unclear method g. The code should read as ordinary support-library paging code, so readers can see that each page receives its arguments.

Today InvestPagerAdapter extends android.support.v4.c.ak. It creates a P2pInvestListPage and hands its Bundle over with ((BaseFragment)fragment).g(data). When type is 2, the P2P page at position 0 gets type 2. Otherwise there is a single P2P page with type 1. The names ak and g say nothing about their roles, which hides that these are a state pager adapter and fragment arguments. The related adapters elsewhere are being moved to FragmentStatePagerAdapter, FragmentManager, getItem, getCount, setArguments and similar, so this class should follow the same pattern.

I keep the behaviour the same: the type values, the position switch and the debenture case at position 1 are unchanged. The swap is only safe if ak really is the state pager adapter and g really is setArguments, with the same semantics. The overridden methods in this file that I am not touching probably still carry the short names, so they need the same treatment. I also need to check the FragmentManager import. A test should confirm the P2P page's "type" argument is 2 in the two-page case and 1 in the single-page case.